When an upload to Qiniu fails (a network error or a bad token), the completion handler in QiNiuUtil gets no response body and never calls the caller's callback. Screens waiting on that callback hang with no answer. Every upload entry point should always report back, with an empty key when the upload fails.

Every upload variant in QiNiuUtil has a completion handler that starts `result` as "". It calls `iString.onRecived` only when both `iString` and `res` are non-null. A failed upload comes back with a null `res`, so the guard skips the callback entirely. The comment on the first handler even says so. A caller can't tell "still uploading" from "failed". I'll split the guard: call back whenever `iString` is present, and read `res.getString("key")` only when `res` exists. That way a failure delivers the "" that `result` already starts with. I'm not adding a separate error callback, because the existing string contract already has a natural empty value and callers need no new interface. The same change goes in all four handlers, including the last one written in the `null != x` style. The existing try block still covers a `res` that lacks "key". A test should upload with an invalid token, wait for the callback, and assert it receives exactly "" instead of never being called.